The static state accessor on AggregateQuery has an opaque name, getState4/setState4, and it tells readers nothing about what the value is. It should be called by a meaningful flow-state name, and every caller, including the column chooser widget, should use the new name. Behavior must not change.

In ColumnChooserWidget, both buildSummaryText and syncSelection read AggregateQuery.getState4() into a local state4. Nothing in those methods visibly uses that local, so the only thing that matters here is that the call still compiles and returns the same value. The accessor is being renamed to getFlowState, with setFlowState as the setter. So I'm updating these two call sites in place rather than keeping a deprecated getState4 alias. An alias would leave two names for one value, and the other callers move in the same change anyway. In StandardView3, getState4 and setState4 calls switch to the new pair, and getStatusCode becomes flowStateCode.

I'm leaving the local variable name state4 alone to keep the edit minimal, though it could be renamed later. I still need to search the rest of the project for remaining getState4, setState4 or getStatusCode references, since any I miss would break the build. A test should confirm that getFlowState returns what setFlowState stored, so the rename keeps the semantics.